In the crazy-buy cart list adapter, the button that lowers an item's quantity is held in a variable called "plus" while the increase button is called "add". This naming misleads anyone reading or editing the quantity logic. The code should name that button for what it does.

In getView, the adapter looks up two quantity buttons next to the EditText: btn_add from R.id.crazy_list_add_btn and btn_plus from R.id.crazy_list_plus_btn. Later it attaches a click listener to btn_plus. Since "add" already names the increment button, the plus-named one is probably the decrement control. The name reads as a second increment, so anyone changing the quantity code can easily confuse the two handlers. I want to confirm this against the body of that onClick before I commit to the new name.

I am renaming only the local variable to btn_minus, both where it is declared and where the listener is set. Renaming the layout id crazy_list_plus_btn would be more thorough, but it would mean editing the layout XML and every other reference to that id, and I still need to look at those. Keeping the id means the change stays inside this file and behaves exactly as before. Because nothing changes at runtime, there is nothing new for a test to pin down beyond the build still compiling.